On the home screen the patrol progress bar can draw too short: when the finished count is above the bar's earlier maximum, the bar stays partly empty even though it should be full. Switching away from and back to the home or function tab can also break the screen, because the fragment registers for events again. Both screens should survive re-creation and show correct progress.

In `HomeFragment`, the patrol bar's progress is set from `object.getFinish()` before the max is chosen as the larger of total and finish. `ProgressBar` clamps progress to whatever max it holds at that moment, the default or the last load's value. A finish above that old max is cut down, and raising the max afterwards leaves the bar short. The fix is to set the max first and then the progress. The label still reads finish/total unchanged, so 25/20 shows a full bar with "25/20". I'll note the ordering in a comment so nobody reorders it again.

The EventBus registration sits in `onCreateView`, but the unregister is in `onDestroy`. When a fragment's view is torn down and rebuilt without the fragment being destroyed, it registers a second time, which EventBus probably rejects, and events may reach a dead view. Moving the unregister to `onDestroyView` pairs it with the view lifecycle. `FunctionFragment` has the same pairing and needs the same fix, and both comments need updating. A test should check the bar's progress against its max after a load where finish exceeds total, and should recreate the fragment view without crashing.